When the picture list is scrolled to the bottom, more than one "load more" request can be running at the same time. This can probably skip or duplicate pages of results. Only one next-page load should be in flight at a time, so pages arrive in order.

Right now `addListData` starts a new `HttpUtils` request each time it is called. Per the comment, `pageIndex` moves before the request is sent, and `onFailure` moves it back. If the scroll trigger fires again before the first response arrives, a second request goes out with the next page number. A failure then decrements a counter that another request has already moved on. That is probably how pages get skipped or repeated. The fix is a guard field, `isLoadingMore`. It is set at the top of `addListData`, which returns early if the field is already true.

I don't try to cancel the earlier request or debounce the scroll listener. A single flag keeps the existing counter scheme intact. The flag has to be cleared on every exit path. In `onFailure` it is cleared next to `pageIndex--`. In `onSuccess` it is cleared after the try/catch, so a parse exception can't leave it stuck at true. Callbacks probably run on the UI thread, so a plain boolean should be enough, but that is worth checking. A test should fire two rapid load calls and assert that only one request is sent and that the page index advances exactly once.